The navigation handlers in TestActivity, such as orderPage and homePage, are named like page objects rather than actions. That makes them unclear when the data-binding layout calls them. Each should be named as a navigation action, and the bound views must keep opening the same ARouter destinations.

TestActivity binds itself to the layout through setTestActivity(this) and exposes six methods. Each one builds an ARouter path and calls navigation(). The names orderPage, homePage, cloudPage, minePage, addressPage and applyPage read like properties or page references, not like click handlers. I want each one prefixed with "to" so it reads as an action, for example toOrderPage. The paths themselves stay exactly as they are, since each must match a registered @Route.

Renaming is only half the work. The layout bound to TestMainActivityBinding probably refers to these methods by name in its onClick expressions, so those references need updating too, or the data-binding compile step will fail. I also need to search the project for any other callers of the old names. Behaviour should not change. A quick check is that each button still navigates to the same route string as before.